The quote SDK and the page navigation helper have renamed several methods, and the related-block view no longer builds against them. It still calls the old navigation call and the old request-message accessors for the row's code and for field values. I want the view moved onto the current names, with the same behaviour as today. That means the same code-type filter, the same field-108 handling and the same pages opened on tap. This keeps the screen working alongside the other quote screens being migrated.

Right now RelativeBlockView reaches the message's own code through getCodeInfo(). It uses that to keep only rows whose code type is 42244 for the industry block. It reads field 108 through getFieldValue((byte) 108) and casts it to CodeInfo. It hands both codes to item.fillData: field 108 is used for subscribing prices and matching snapshots, and the message's code is used for opening the block page. Taps go through PageNavigator.openPage. One opens "1-6-6" with stock_key and info_site "FA". The other opens "1-10-1" with stock_key. The message and navigator APIs have been renamed to getCode(), getValue() and forward(), so these calls no longer resolve.

I could keep the old names alive with a thin wrapper or helper. But the other call sites are moving to the new names directly: QuoteCellBuilder, HotBlockWidget and MarketDetailStockInfoParser. A local shim would leave this one file speaking a different vocabulary. So I rename the calls in place and touch nothing else. That covers the 42244 filter, the CodeInfo cast of field 108, which code goes into which argument of fillData, and the page IDs and intent extras.

I'm assuming the renamed methods return what the old ones did; that needs a quick look in the SDK. The filter still calls getCodeType() straight on the returned code with no null check, so nothing changes there. A test should pin three things. Only 42244 rows end up in the industry block. Each block item gets the message code and the field-108 code in the right order. Both taps open their pages with the same extras as before.